The home job test covers announcements, the doubled daily reward, missions, mode choice and every route, but it never exercises the rating prompt. That prompt appears once a player has finished a couple of runs and should send them to the store when they tap a star. Nothing checks that the prompt actually shows up on the home screen, that tapping a star opens the configured store link, or that the save remembers the player went to rate. A regression there would go unnoticed.

The home test today seeds the app config with only an announcement. It starts an onboarded driver with some mission progress, claims the daily reward by watching an ad, and then walks the mission and route buttons. The rating prompt never comes up, because this save has never recorded a run. The prompt also needs a store address from the config to open anything. To reach it I add a "store_url" to the seed JSON and record two runs on the save before starting. I keep the URL in a private constant so the assertion compares against the same string. I also set currentLevel to 5, which probably matters for the prompt's eligibility or for what the home screen shows. I still need to confirm the exact condition in the rating logic.

The tricky part is timing. The prompt's delay runs on the wall clock, not on the Robolectric looper, so idling alone won't surface it. I poll up to 50 times. Each time the star text isn't present, I sleep 100 ms and then idle. Once the star is there, a click on "⭐" should fire a view intent. Robolectric's nextStartedActivity on the application shadow lets me check that its dataString equals the store URL. I also check saveManager.rateLeftForStore, so the save doesn't keep re-prompting.

Ordering matters. I place this right after the daily reward is dismissed and before the mission claim, so the prompt doesn't overlap the reward dialog and the coin assertions that follow stay as they were. AppDriver now resets AppConfigRepository per test, so the seeded store_url should be picked up rather than a stale config from another test.